The scaffold content lambdas, including ResultScreenContent's three branches, type their padding argument with the opaque `j0_2` class. Readers cannot tell it is Compose's padding values without tracing it. The padding type should carry its real, readable name everywhere it is used in app code, so these screens are easier to follow and maintain.

Today, every branch of ResultScreenContent's switch on `classId` (case 0, case 1 and default) casts `first` to `j0_2` and binds it as `padding`. Each branch then passes it to the `Xa.k.f("padding", ...)` null check. The class is only imported under that short name from package `C`, so the type tells a reader nothing. The same cast appears in BookScreenContent, ReviewScaffoldContent, StatusContent, PracticeScreenLambda and ScreenContent. It also appears in ContentLambda and ComposeLambda, where the value goes straight into `androidx.compose.foundation.layout.a_2.l`, and in the `shape` parameter of FilledButton and `M_2`.

I will switch the import to `androidx.compose.foundation.layout.PaddingValues` and update each cast. This is a rename of a type, not a change in behaviour: the casts, the null checks and the `changed` handling stay the same. The rename only holds if the `C.j0_2` class itself is moved or renamed in the same change, because otherwise these casts will not compile. I still need to check that for files that are not shown. A plain build, plus the existing screen tests rendering these scaffolds, should confirm nothing shifted.